The DFU update screen stores its state in fields with vague names: a boolean `flag`, an int `number`, an int `index`, and a local `result` in the permission check. Anyone reading the dots animation, the post-update countdown or the permission logic has to trace every use to learn what each value means. The names should say what they hold, and the comments that mention them should match. The screen must behave exactly as it does now: the same dots, the same countdown, the same permission prompt. This is part of a wider cleanup of unclear variable names in the app.

Today the activity keeps three fields whose names say nothing. `flag` is set to true when `anim()` starts and cleared in `progress()` and in `onDfuAborted()`. The runnable in `anim()` checks it to decide whether to reschedule itself every 500 ms, and the status handler checks `!flag` so it does not start a second animation. `number` is reset to 0 in `anim()` and incremented on each tick, and `number % 6` gives the count of dots, 0 to 5, appended to the enabling-DFU-mode text. `index` starts at 10 and goes down once per tick in `onDfuCompleted()`. The waittime string shows it, and when it reaches 0 the text switches to the finish-and-reboot message. In `requestAllPermission()` the local `result` becomes true as soon as one permission in `mRequestPermission` is not granted, and then the request is made.

The only problem is readability. `flag` could mean anything, and the field comment on `index` has to explain that it is a countdown. I plan to name each value after its role: `dotsAnimating` for the running state of the animation, `dotTick` for the tick counter that drives the dot count, `secondsLeft` for the countdown, and `needRequest` for the permission decision. Each name reads correctly at its uses, so `if (needRequest)` and `if (secondsLeft == 0)` explain themselves.

I could go further and turn the animation into a small helper object or replace the hand-rolled runnables with something else. That would change behaviour and timing, though, and the goal here is a rename only. Keeping the code structure as it is lets me check the result by reading it: every condition, bound and reschedule delay stays as written. The 500 ms delay, the `% 6`, the `== 0` check and the initial values of 1 and 10 all stay.

Edge cases are mostly about name clashes and missed uses. The for loops in these methods use `i`, so the new names do not shadow anything. `dotTick` is a field and is changed inside an anonymous Runnable, which works exactly as it did for `number`. I need to rename every use: the check in the status update path, both clear sites in `progress()` and `onDfuAborted()`, and the three uses of the countdown inside the `onDfuCompleted()` runnable along with the first `setText` before it. If I miss one, the build fails, so the compiler catches that.

The Javadoc on `anim()` names `flag` when it says which methods stop the animation. That wording has to change to `dotsAnimating`, or the comment will point at a field that no longer exists. The countdown field comment still describes the value correctly. Other activities in the same cleanup pass, such as the phone-info and user-info screens, get their own local renames. Those are separate, and nothing here depends on them.

A test should fix the behaviour so the rename can be shown to be neutral. While the status is the enabling-DFU-mode string, the text cycles through 0 to 5 trailing dots every 500 ms. The first progress value or an abort stops the cycle. After completion the text counts down from 10 and then shows the finish message. The permission request fires only when at least one permission is missing. Beyond that, a clean compile and a manual DFU run should be enough.